The checkout screen's helper classes, the UI updater and the click handler, cannot get at the store/cart and the far-away-address check they need from CheckoutViewModel, so the checkout flow does not build. Those helpers should be able to read the view model's store interactor and far-away-address use case.

CheckoutViewModel takes storeInteractor and farAwayAddressUseCase as private constructor properties, so only the view model itself can use them. The updater that logs the payment analytics bundle now reads the currency code through viewModel.storeInteractor.getCart(). The click handler resolves the vendor for the cashback redeem dialog through storeInteractor.getCart(). Neither of these compiles while the property is private. The fragment is already being opened up the same way: navArgs, the adapters and a couple of functions move from private to internal so the helpers can reach them.

I'm changing both properties to internal and not adding forwarding methods on the view model. That matches how the fragment is handled, and it keeps visibility inside the module. My guess is that farAwayAddressUseCase is needed by a helper for address checks, but I still need to find the actual caller. The constructor order and the Koin wiring stay as they are. Behaviour doesn't change, so the useful test is that the analytics currency matches the cart's currencyCode.